When several requests add to the same user's income overview at once, some of the additions can get lost, so the stored totals end up lower than the sum of what was added. Also, an overview row whose amount columns are still empty (null) does not yet have a clear, tested behaviour when an increment arrives. Every increment should be kept, no matter how many land at the same moment. A null column should be counted as zero when an increment is given for it, and should stay null when none is given. These totals are money figures shown to users, so silently dropping any part of them is a real error.

The overview increment path, `overviewDao.updateIncrementByUser`, is only exercised from a single thread inside a rolled-back test transaction. Two calls in a row give 10 for `retailProfit`, and a bad user id raises `BadReqException`. Nothing checks what happens when callers overlap, and nothing checks a row whose columns are null. If the update is a read-then-write, or the SQL adds to a null column, then additions under load are probably lost or the column stays null. I still need to look at the mapper statement itself and make the addition happen in one atomic update, with null treated as zero. That fix lives outside this test class.

To pin the concurrency case, I add a test that inserts an initialised overview for user 14009. It then runs 40 copies of a call that adds a `retailProfit` of 1, on a fixed pool of 4 threads, and expects exactly 40 afterwards. The usual class-level rollback transaction would keep each thread's work apart from the others, so this test opts out with `Propagation.NOT_SUPPORTED`. The inserts and updates then really commit and compete for the row. Because nothing rolls back, the row is deleted in a `finally` block. `invokeAll` waits for every task before I shut the pool down and read the total. An exception inside a task is not rethrown, but it would still show up as a count below 40.

For the null case, I extend the existing overview test with a fresh `IncomeOverviewDbto` for user 14003. It is inserted without `toInitValue()`, so its columns are null. I apply the same increment, which carries only a retail amount. I expect `retailProfit` of 5 and `teamProfit` still null. This states that a null column receiving an amount starts from zero, while a column with no incoming amount is left alone rather than forced to zero.

The surplus checks and the bad-id check keep their place unchanged.